Screens across the app reach the runtime's node-update helpers through the fully qualified name app.runtime.ComposerKt in every layout block. Each block sets the measure policy, sets the resolved composition locals, and wraps the composer for skippable content. The long qualified calls clutter code that is already dense, and they tie every screen to how that helper class happens to be named and packaged. The helpers should be reached through one clearly named, imported entry point. Every screen that uses them should switch over in the same step, and behaviour must not change.

Each layout block in this file, and in the other screens, works the same way. It takes `innerComposer` as `updater` and calls `app.runtime.ComposerKt.set` twice, once with `measurePolicy` and `getSetMeasurePolicy()` and once with `localMap` and `getSetResolvedCompositionLocals()`. It then writes the composite key hash only when `getInserting()` is true or the remembered value differs. Last, it invokes the skippable content with `app.runtime.ComposerKt.skippableUpdater(innerComposer)`. Nothing is wrong with the logic. The problem is that every call site spells out the full package and class name, and that name does not say what the helpers are for.

I want the helpers behind a single imported class whose name says what they do, and I'll call it `ComposerUpdater` in `app.runtime`. Each file then imports it once and calls `ComposerUpdater.set` and `ComposerUpdater.skippableUpdater` unqualified. One option is to add a plain import of the existing class and keep its name, which is a smaller change. But `ComposerKt` is a vague name to carry into every screen, and giving the helpers a purpose-named home is what makes later changes to them local. The new class must keep exactly the signatures the call sites use: `set(Composer, value, Function2)` and `skippableUpdater(Composer)`. That lets the argument order and types stay the same. Whether the new class forwards to the old helpers or takes their bodies is still to decide when I write it.

The key-hash block stays as it is, and so do the group keys such as 2058660585. Only the receiver of these three calls changes. Two layout blocks in this file need the switch, and so do the claims header, disclaimer, currency selector and terms lambda files, plus any other file still using the old qualified name. I'll search the project for `app.runtime.ComposerKt.set` and `skippableUpdater` so none is missed. I also need to check that no file already imports a different class called `ComposerUpdater`, which would make the unqualified name resolve wrongly.

A test should check that the new `set` applies the block both when inserting and when the stored value differs, and that it skips the block otherwise, the same as before. It should also check that `skippableUpdater` wraps the same composer instance. A compile of all screens, with no remaining references to the old qualified helpers, catches any missed call sites.